DispatchFunction and PageActionHandler build the lesson page event by calling the page event factory under the name `create`. The factory only offers `forLesson`, so those callers cannot find the method. The factory should answer to the name they use and keep behaving as before.

Today PageEventFactory has `forLesson`, which builds a LessonPageEvent from the publication URL, lesson URL, optional referer URL and optional expected identifier. It also has `forMapping` for curriculum mappings. Both are @JvmStatic, so Java-style callers reach them without the instance. DispatchFunction and PageActionHandler call the factory by `create` with the same four arguments, and that name does not exist here.

I could rename `forLesson` to `create`, but other callers probably still use `forLesson`. So I'll add a @JvmStatic `create` with the identical signature that just delegates to `forLesson`. Then there is one construction path and no duplicated logic. Nullable referer and identifier pass straight through unchanged. A test should check that `create` returns a LessonPageEvent carrying the same four values as `forLesson` with the same input, including null referer and identifier.